Coloring one AlertView changes the background of other alerts, and possibly of other views that use the same rounded primary background. Each alert should keep its own color. A warning tint must not spread to an info alert shown elsewhere.

Right now setRoundedBackground fetches decoration_primary_rounded_16dp_filled through getDrawableCompat and assigns it straight to binding.root. setBackground then calls setTint on that background in place. Drawables loaded from the same resource share a constant state, so tinting one instance can show up on every other view using that resource. That explains the color bleed between alerts. I call mutate() on the fetched drawable so this view owns its state before any tint runs. I keep setTint rather than building a new drawable per color, because the comment on setRoundedBackground says the intent is to keep the shape and not replace it.

getDrawableCompat returns a nullable value, so I chain with ?.mutate(). The null case is no worse than before. setBackground still dereferences the background without a check and would throw on null, as its comment warns. I update that comment to say it tints this view's own drawable. A test should inflate two AlertViews, tint one, and check that the other keeps its original color.